When the activity is created again in the same process, for example after a rotation, another crash handler is stacked on top of the earlier one. A single crash is then reported several times. Each crash should produce exactly one report, however often the activity is recreated.

Right now installCrashHandler reads the current default handler as previous and always installs a new anonymous handler in its place. Each handler presumably writes its report and then hands off to previous. A second onCreate in the same process therefore wraps our own earlier handler, and the chain grows with every recreation. I'll keep the last installed handler in a static field, crashHandler. If the current default is that same instance, I return early. A static boolean would be wrong here: if another library replaces the default handler after us, we should install again and wrap it. The identity check handles that case. With no handler set at first, previous is null and crashHandler is null. The previous != null guard makes sure we still install in that case. The values captured on the first install, such as the files folder, stay valid for the whole process.

The startup test reads whatever default handler already exists. A handler left behind by an earlier activity in the same run would now make install a no-op, so the test's comparison against before would probably break. The test should set its own fresh handler first, so that a real install always happens.